The click handlers in the account center screen's initEvent are hard to read. Each one stores its subscription in a throwaway local, et1 through et5, and then registers that local with addDisposable on a separate line. The numbered names say nothing about what they hold. The extra line also makes it easy to forget the registration when a handler is added or copied. I want each click subscription tied to the screen's lifecycle at the point where it is created, with no stray locals. Behaviour must stay exactly the same: same views, same permission request, same navigation and extras.

Right now initEvent in CenterActivity subscribes to rxClick on five views: the head layout, the user info row, mobile, login password and pay password. Each Disposable goes into a local named et1 to et5, and a following line passes that local to addDisposable. The locals are never read again, so they only add noise. They also leave a gap where a future handler could be subscribed and never registered, which would leak it past the activity's lifetime. I will wrap each rxClick(...).subscribe { ... } directly in addDisposable(...). That way creation and registration happen in one expression.

I considered keeping the locals and only renaming them to something descriptive. That still leaves two statements per handler and the same chance of forgetting the second one, so inlining is better. The lambda bodies stay as they are. The return@subscribe labels in the user info and login password handlers still target the subscribe lambda, because it is still the lambda passed to subscribe, now inside the addDisposable call. The :: isInitialized guards on mInfoBean, the AndPermission chain and the Intent extras do not change. The config.setOnUploadFile block after the handlers is not touched.

The same pattern shows up elsewhere. EditBindMobileActivity registers its confirm and get-code handlers the same way, so I will convert those too for consistency. In FeedbackActivity, the PictureSelector builder local is named dragFrame, which misdescribes it, so I will rename it to selectionModel. There are no logic changes, so the risk is a misplaced closing parenthesis rather than behaviour. A check should confirm that each click still navigates or requests permissions as before, and that the guarded handlers still return early when mInfoBean is uninitialised. Ideally it should also confirm that the disposables are cleared when the activity is destroyed.